The generated view binding for the recommended-store selection screen mixes readable ButterKnife helper calls with calls to single-letter methods, `Utils.b` and `Utils.c`, whose meaning is unclear. Sibling binding classes are being moved to the descriptive ButterKnife names, so this class should follow. Every field lookup and cast here should use the same readable helpers as the rest of the class. That keeps the binding consistent with the library, easy to review, and able to build against a `Utils` that exposes only the descriptive names.

This constructor binds `mStatusViewLayout`, `mRecyclerView`, `mRefreshLayout` and `tvStoreNum` through `Utils.b(source, id, description, type)`. The two sort tabs, `tvDistance` and `tvPrice`, are first found with `Utils.findRequiredView` and then converted with `Utils.c(view, id, description, type)`. So one class calls both a descriptive helper and single-letter helpers on the same `Utils`. The clickable views also get `DebouncingOnClickListener` instances under their readable name. The single letters are probably just unclear names for ButterKnife's own operations. From their argument shapes, `b` finds a required view and casts it to the given class, and `c` casts a view that has already been found.

The fix is to call these by their descriptive names: `findRequiredViewAsType` for the four plain fields and `castView` for the two tab fields. The sibling bindings are making the same move from `d.b`/`d.c`/`d.a` to `Utils.findRequiredViewAsType`/`castView`/`findRequiredView`, and from `a_2` to `DebouncingOnClickListener`, so using the same names keeps every binding uniform. I could fold the tab lookups into a single `findRequiredViewAsType` call, but the separate `view` is still needed. It is stored in `distanceView` and `priceView` so that `unbind` can detach the listeners, and it is where the listener is attached. Keeping find-then-cast preserves that. Ids, description strings and target types stay exactly as they are, because the descriptions feed the error message when a view is missing or has the wrong type.

The rest of this file still needs a look, since only part of it is in view. The imports, annotations and the `unbind` method may carry the same kind of unclear names, and anything left there will not compile against the renamed helpers. A test should inflate the screen's layout, bind it, and check three things. Each field should be non-null and of the declared type. Clicking a sort tab should reach the activity's `onClick`. After `unbind`, the listeners should be cleared.